When the phone's model name contains a space (for example "Pixel 7"), registering the phone with the push server on app start probably fails or sends a broken device name. Registration of sound, cameras and the GCM token should still succeed for such models.

In theAppRegistersThePhoneWithItsSoundCamerasAndGcmToken, the test adds a "Front door" device, calls app().onCreate() and waits until PushServer.client(PHONE) is registered with a sound and non-empty mappings. Robolectric's default Build.MODEL probably has no space in it, so the test never covers how the registration code handles a model name that does. The phone's model name is likely built into the registration request without being encoded or escaped, and a space then breaks it. The fix belongs in that production code, which still needs a look: I would encode the model name where it goes into the request rather than strip or replace spaces, so the name the push server sees is the real one.

To pin this down, the test sets ShadowBuild.setModel("Pixel 7") before onCreate. It then asserts the same things as now: the client is registered, sound is set and the mappings are not empty. If the server side parses the model name, it may need a matching change.